GalleryAdapter and its parent ImageAdapter each build the thumbnail ImageView the same way: they create the view, set CENTER_CROP scaling and decode the file into a bitmap. Any fix to thumbnail loading has to be made twice. Both adapters should share one way of producing a thumbnail and keep only their own sizing.

Right now GalleryAdapter.getView builds a new ImageView from context, sets the scale type to CENTER_CROP, and decodes files[position] with BitmapFactory.decodeFile. ImageAdapter.getView does the same three steps. The only real differences are the layout params: Gallery.LayoutParams at screenWidth / 4 square in the gallery, and AbsListView.LayoutParams of MATCH_PARENT by 200 in the parent. The parent also sets a tag and a click listener. I'll move the shared construction into a package-private imageView(position) helper in ImageAdapter. Both getView methods call it and then apply their own layout params.

I'm keeping the setTag and setOnClickListener calls out of the helper on purpose. The gallery version never had them, and adding them would change its behaviour. Once the shared code moves, GalleryAdapter no longer needs the BitmapFactory import. Neither getView reuses convertView, before or after. A test should check that each adapter's views keep CENTER_CROP, the right bitmap for the position and their own layout params, and that only the parent's views have a tag and click listener.